After message types are deleted from the message type list, their menu configurations can stay in the menu-config cache. A reload that runs during the delete can put them back in the cache. Deleting a type should leave no stale menu configuration cached for it.

In the delete handler of MessageTypeListPlugin, when the operation succeeds I collect the successful primary keys. I then clear the menu-config cache through MsgServiceCacheHelper.removeMenuConfigCache, and only after that delete the msg_menuconfig rows whose msgtypeid is in those keys. The comment claims this ordering drops the configs together with the types, but that is a race. Something can read msg_menuconfig after the cache is cleared and before the rows are gone. It then reloads the cache with configs for types that no longer exist, and nothing invalidates it again.

The fix is to delete the rows first and clear the cache afterward. Any reload then sees only the surviving rows. I prefer this to clearing twice, because one clear after the data change is enough. Without a transaction around both steps, a reload can still happen between them, but it would only hold stale entries until the clear that follows. I'll also fix the comment so it describes the new order. A test should check that after deletion, reading menu configs returns nothing for the deleted type ids, even if the cache is populated between the two steps.